The login-screen test in AppTest checks that no "Settings" node exists by going through a private, file-local helper that hand-counts fetched semantics nodes. The Compose test library already provides this check. Use the standard assertion instead so the test is simpler and reports failures in the framework's usual way.

Right now startWithoutSessionShowsLogin calls assertCountEquals0 on the collection from onAllNodesWithText("Settings"). That is a private extension at the bottom of the file that runs assertEquals(0, fetchSemanticsNodes().size). It works, but it duplicates assertCountEquals from androidx.compose.ui.test, and its name is unclear. On failure it reports a bare integer mismatch rather than the framework's message about which nodes matched. I'll import assertCountEquals, call assertCountEquals(0), and delete the extension.

The helper looks private to this file, so nothing else should break. Whether the assertEquals import is still needed elsewhere in the file needs a look before I drop it. The behaviour pinned down stays the same: with no session, the login prompt exists and zero nodes show the text "Settings".